The player screen's title line ("سورة" plus the Arabic name) and its type and verse-count line are built in two places. One is the activity when it is opened from the notification. The other is the service when it starts a surah. Both should always show the same text, kept in one place so they cannot drift apart.

Right now PlayerActivity's onCreate path for the notification intent ("isnoti") takes the surah at PlayerService.currentIndex and calls setSongTitle and setSongType with strings it builds itself. PlayerService, when it plays index, casts AppUtils.appContext to PlayerActivity and calls the same two setters with strings it builds again from surahs.get(index). The two copies match today, but any change to the wording or format would have to be made twice. Missing one would make the notification-opened screen disagree with what the service shows.

I'll put the formatting in a single public method on PlayerActivity that takes a SurahInfo, and have both callers use it. I'm keeping it on the activity, next to the existing setters, rather than adding a formatter to the service. The service already reaches the activity through that cast, so this adds no new dependency. The displayed text stays exactly the same. A test should check that both entry points produce identical title and type strings for a given surah.